Across the JSP page classes, the local variable that holds the per-session UserDataContext has a different name in nearly every page: m_udc, st_udc, ud, udctx, fuserDataContext, localVar_AMART_USER_DATA_CONTEXT, and so on. This makes the shared session-setup block hard to read, compare and search. The pages should use one consistent name, and behaviour should not change at all.

In this page, the setup block fetches the UserDataContext from the session tracker under the "userDataContext" key and holds it in m_udc. If nothing is stored yet, it creates one and stores it. It then assigns it to REF.userDataContext, calls updateInfo(se) and incPageCount(). Most pages repeat this same sequence under their own local name, and that is the entire problem. I am renaming m_udc to userDataContext, which matches the session key and the EPASSReferences field. A few sibling pages use the shorter udc, so the chosen name is not uniform across every file. I am leaving the logic exactly as it is, because pulling it into a shared helper would change structure, not just naming.

The edge cases are shadowing and collisions. The new local must not clash with another variable in the method. REF.userDataContext is a field access, so it stays unambiguous. The order of calls must stay the same: assign, then updateInfo, then incPageCount. The remaining pages still need the same treatment. No behavioural test applies. Compiling each page, plus a smoke run confirming the page count still increments once per render, is enough.